The pending-classes list screen keeps getting stuck, and its paging goes wrong. After the first load, or when the server returns a non-success code, the pull-to-refresh spinner can stay up forever. A failed "load more" request still advances the page counter, so the next attempt skips a page. Pulling to refresh never re-reads the total count, so the page limit stays stale. A failed cancel-class request leaves the progress dialog on screen with no feedback. Re-creating the view can also register the screen with the event bus twice. The list should always settle, page correctly and report failures.

Right now the fragment calls EventBus.getDefault().register(this) every time its view setup runs. If the view is rebuilt while the fragment instance lives on, which is probably possible when it sits in a pager, that second register call is a problem, and I'd rather not rely on unregister ordering. I'll check isRegistered first so setup can run any number of times.

In the response handler there are several paths that never stop the refresh indicator. The isFirst branch sets up total, maxPageNum and the list but never calls lv.onRefreshComplete(). The non-"0" branch only shows a Toast. So whenever the list was in a refreshing state on those paths, the spinner stays up. I'll call onRefreshComplete on both. Also, the isRefresh branch clears and reloads privateClassInfo but keeps the old total and maxPageNum. If classes were added or cancelled since the first load, the "没有数据了" cutoff is wrong. Recomputing total and maxPageNum there, with the same formula as the first load, fixes that.

Paging bookkeeping is the subtle part. The load-more path increments pageNo before sending MyStringReqeust, and nothing undoes it on failure. I'll give the request an ErrorListener that decrements pageNo, completes the refresh and shows a short failure toast. A server-level failure (non-"0" code) on a load-more should roll back the same way, but not on a refresh. I'm assuming a refresh resets the page rather than incrementing it, so rolling back there would push pageNo below its start. That still needs checking against onPullDownToRefresh. This also assumes MyStringReqeust has a constructor that takes an error listener. The cancel call already passes one, so that looks likely, but I'll confirm the signature.

The cancel-course error listener only logs. The pd dialog shown before the request stays up, so I'll dismiss it if showing and show a "取消课程失败" toast. The delayed "no more data" runnable fires 500ms later, when the fragment may be detached, so I'll guard the Toast with a context null check. I'll add the same guard in the new error callbacks.

DoneFragment has the same structure and the same bugs, so the same changes go there so both tabs behave the same. For tests I'd pin down these cases. A failed load-more leaves pageNo unchanged and stops the spinner. A non-"0" response on load-more rolls pageNo back, and on refresh it does not. A refresh with a new total changes maxPageNum and so the end-of-data cutoff. A cancel failure dismisses the dialog. Running view setup twice registers with EventBus only once.